The PDF reader screen still depends on short, unclear wrappers for its libraries. It uses a local status-bar helper, event-bus and analytics classes under odd package names, a short-named ButterKnife bind call, a Glide chain made of single-letter methods, a one-letter adapter method, and bare @OnClick annotations that name no view ids. Because the click handlers list no ids, it is unclear which views reach them, and the code is hard to read and to upgrade. The screen should use the real public library APIs directly and behave as it does now: the same clicks, theming, status and navigation bar colours, and event handling.

Right now PDFReadActivity styles its bars through StatusBarConfig2. In the theming method it sets params.mode to 0 and calls setStatusBarColor with either black_262728 in night mode or grayBackground. It writes a navigation colour, resolved with ContextCompat against statusBar.activity, straight into params.navigationBarColor. Then it calls apply, setLightStatusBar(!nightMode) and commit. onDestroy calls StatusBarConfig2.get(this).release(). Events come in through wp.EventBus and wp.Subscribe, even though ThreadMode is already imported from org.greenrobot.eventbus, so the bus types do not all come from one package. Views are bound with ButterKnife.a(rootLayout, this). The ad image is loaded through com.bumptech.glide.a_2.c(this).c(this).k().w(mImageAd). The signature history adapter is refreshed with historyAdapter.s(list).

The plan is to move every one of these onto the public API of the library underneath. I'm keeping the behaviour and only changing the calls. Sibling screens such as TakePhotoActivity and ExtractPicturesActivity are getting the same treatment, so this one should look like them. The status bar goes to ImmersionBar.with(this). I express mode 0 as transparentStatusBar(), which matches the TakePhotoActivity comment that treats 0 as a fully transparent colour. After that I set statusBarColor with the same resource choice. The navigation colour goes through navigationBarColorInt, and I now resolve it against the activity itself. I add fitsSystemWindows(true), use statusBarDarkFont(!nightMode) where setLightStatusBar was used, and finish with init(). I'm not trying to replay the old apply/commit pair one for one; a single init() is how ImmersionBar applies its settings. For the release call in onDestroy, I expect ImmersionBar 3.x to clean up per-activity state on its own, so I drop the call and leave a comment. I should still confirm that the version in the build really does this.

ButterKnife becomes bind(this, rootLayout). The most important part is the two @OnClick annotations. Without ids they bind only the root view passed to bind. The generated PDFReadActivity_ViewBinding wires its listeners by hand, but that file is moving to butterknife.internal.Utils, so the annotations should list the ids they handle. For onClick that means iv_back, iv_search, iv_night_model, iv_share, iv_more, iv_go_to_edit, iv_back_vip, the search forward/backward/clear buttons, rl_sign, rl_edit, rl_add_sign, iv_start_search, iv_back_search, iv_add_signature and rl_edit_done. For onVipEditClick it means the six bottom tool icons, from highlight through eraser. Every id I list has to be a real view in the inflated layouts, or ButterKnife will fail on required views. Each one should also match a case in the switch.

Glide becomes Glide.with(this).asDrawable().into(mImageAd). No load source is given, the same as before, so the result should probably stay the same, but I want to check that with the real API. The adapter call becomes BaseQuickAdapter's setList. AnalyticsTracker moves to the analytics package, and the bus imports move to org.greenrobot.eventbus.

Edge cases: grayBackground and white are local resource ids; grayBackground is handed to statusBarColor, which takes a resource id, and white is resolved through ContextCompat.getColor for the navigation bar. The night-mode branch must still choose black_262728 for both bars. Adding fitsSystemWindows could change how the layout sits under the status bar, so I need to look at the top toolbar afterwards.

For tests, a unit or instrumentation test should check that each listed id sends its click to the right handler. It should also check that switching night mode changes the status bar colour, the navigation bar colour and the font darkness. And it should confirm that @Subscribe methods still get events posted on the greenrobot bus, since a mismatch between the poster's bus and the subscriber's bus would drop those events silently.